The theme accent on the home screen is wrong. The color label and icon don't pick up the chosen theme color and show a meaningless color instead. Separately, the "Rate" drawer entry opens a web store page rather than the store app. Both should show the user's choice and open the native store listing.

In applyTheme, each theme branch passes a color resource ID such as R.color.colorPrimary_3 straight into colorIcon.setColorFilter and colorText.setTextColor. Those methods take a packed ARGB int, so the resource ID is read as a color. That is why the text and icon come out wrong, and it is why @SuppressLint("ResourceAsColor") was there to hide the lint warning. I'll resolve each resource with getResources().getColor(...), the same call the status-bar line already uses. Then the suppression can go. The toolbar calls setBackgroundResource, which already takes a resource ID, so it stays as it is. The same fix has to cover every theme branch, not only the one the test checks. Separately, the Rate intent should use a market:// URI built from getPackageName(). I'll also correct the sortOrder comment.

In HomeTest, the rate assertion should compare the data string to the literal "market://details?id=rapid.videoplayer" rather than the old STORE constant. The theme test, which already checks the toolbar color for theme 3, should also check that colorText.getCurrentTextColor() equals activity.getColor(R.color.colorPrimary_3). That check pins down the resource-versus-color mistake.